On the order list screen, the start and end date filters take a new date as soon as the picker wheel moves, even when the user closes the picker without confirming. The next query then uses a date the label never showed. Dates should change only on confirm. The other screens that use the date picker should behave the same way.

Two other faults on this screen need fixing. When the screen is destroyed, its reference to itself is left behind. Load-more pages that come back late, twice, or after a reload get appended and duplicate or corrupt the list. The list should stay correct.

In both click handlers, the DatePickerDialog's onChanged callback writes straight into startTime or endTime, and the confirm listener only copies that field into the TextView. Cancelling therefore leaves the field changed while the label still shows the old value, and any request that reads the field uses the wrong date. I want each dialog to hold its own pending value. Because the anonymous listeners need a mutable slot they can capture, a one-element final String array does the job. I seed it with the current field, so confirming without moving the wheel keeps the old value instead of writing null. On confirm, the field takes the pending value and the label is set from it. The same pattern has to be applied to the other date pickers in the project so they all match.

onDestroy currently does nothing beyond calling super, while orderListActivity (probably a static handle other code uses to reach this screen) keeps pointing at a dead activity. I clear it, but only if it still equals this. A newer instance may already have replaced it, and clearing it blindly would break that screen.

In the load-more successBack, nothing checks whether the response still fits the list. I drop the page unless orderInfos.size() equals itemsLastIndex + 1. That means a response for an offset that has already been filled, or one that arrives after a reload, is thrown away. I still need to confirm how itemsLastIndex is updated relative to the request, so that the condition is true for a legitimate page. Tests should pin down three things: cancelling a picker leaves the field unchanged, confirming applies the date, and a duplicate or post-reload page does not grow the list.